The protected field `pendingState` on the base web view activity has a misleading name. It does not hold any kind of state. It holds the request id that the page passed when it called chooseFile, and that id is later used to look up the page callback. The field should be named after what it stores, so that readers of the file-chooser and upload flow do not misread it.

Today `pendingState` is declared as a protected int in BaseWebViewActivity and starts at Integer.MIN_VALUE. In HybridFunctionalActivity it is set from HybridUtil.getRequestId(callbackId) just before chooseVideo or chooseImage runs. afterUpload reads it back through HybridUtil.getCallbackId and then resets it. onFailed resets it as well, so no callback reaches the page after a failure. Every use treats it as a request id, and the surrounding comments already call it "the stored request id", yet the name suggests something else. Renaming it to `pendingRequestId` makes the name match those comments.

This is a plain rename with no change in behaviour. The MIN_VALUE sentinel, the reset after upload and the reset on failure all stay exactly as they are. I am renaming the field rather than adding a new one alongside it, because two fields holding the same id would drift apart. The declaration and every reference in this activity have to change together. Other subclasses of BaseWebViewActivity may still use the old name and probably need a search. No test should need new assertions, since behaviour is unchanged. Existing tests still need to cover two paths: a chooseFile request should produce exactly one callback, and a failure should produce none. A successful compile is the main check that no reference was missed.